The waybill UI tests are too lenient. The carry-record test waits for all 17 carried waybills to show up at once. That only holds if the second page loads with no user action, so it never proves that scrolling to the end pulls in more. The pull-to-refresh step fires while the refresh header may still be busy, and it looks for the new waybill without scrolling down to where it would appear. The under-way list test checks the status text but not that the total amount stays hidden there. The tests should act as a user does and pin down both points.

Right now browseCarryRecord opens the carry list from the mine tab and waits until numbers(list(carry)) has 17 entries, which means two pages. Nothing in the test scrolls, so this only passes if the list fetches page two on its own, or if load-more happens to fire. Either way the test doesn't check the paging a user actually goes through. Then it appends a copy of the first carried waybill, renamed WBC00200, into the stub server data and calls pull on common_sr. It waits for the number to appear with no scrolling and with no regard for the state of the refresh layout.

I want the first wait to check that exactly 15 items arrive, one page, before anything else happens. Then a second wait scrolls to the end and expects 17. I'll add a small scrollDown helper that calls scrollToPosition on the last adapter index and returns true. That lets it sit inside the waitFor lambda as scrollDown(list) && condition, so every poll nudges the list down again and triggers load-more if it hasn't fired yet. Scrolling once before waiting could miss the trigger if the layout isn't settled, so re-scrolling on every poll seems sturdier.

For the refresh, loading more leaves the SmartRefreshLayout in a footer state for a while. Pulling during that is probably ignored or confused. So I'll scroll back to position 0 and wait for getState() to be RefreshState.None before calling pull. After the refresh the list probably shows the first page again, and WBC00200 sits at the end of the carried array, past the first 15. So the final wait also has to scroll down until load-more brings it in. I'll also grab the carried JsonArray once instead of walking the path from mServer.data twice. The new imports are JsonArray, SmartRefreshLayout and RefreshState.

In the under-way test I'll switch the status check to the existing text helper, and assert that total_amount is GONE on the first row of the under-way tab. The carry test already asserts VISIBLE on its first row, so the two tests together pin the contrast between the screens. I should still look at the item layout and adapter to confirm which state each one sets.

Edge cases: if the adapter is empty, scrollDown asks for position -1. The waits where it's used come after 15 items have loaded, so that's fine, though it's worth keeping in mind. The tests should pin down three things: the exact single-page count before any scroll, more items loading only after scrolling to the end, and the refreshed data showing up once the header has gone idle.